Several Robolectric test classes for the smart copy app each carry their own copies of the same helpers. These are a recursive search for a visible text view by its text, a reader for the text of the latest toast (the app's toasts use a custom view), a search for the shown fragment of a given class, and a loop that advances the main looper until a condition holds. The copies drift apart and make every new test class longer. I want these helpers in one place on the shared test screen class, so every test uses the same behaviour and the duplicates can go.

The shared screen class already drives the activity and has an idleUntil method. idleUntil repeatedly idles the main looper, checks a condition, and sleeps until a deadline passes. It is an instance method, though, and its BooleanSupplier is written with the full package name. Nothing in it needs instance state, so I will make it static and import BooleanSupplier. That lets tests call it without holding a screen. Callers that reach it through an instance still compile.

idle() only runs work that is already due. It does not move the looper clock forward. Some waits depend on time passing: animations have to finish and touch locks have to lift. For those I will add a second loop, runUntil. It calls idleFor with 50 ms steps, checks the condition, and sleeps 10 ms between rounds until the wall-clock limit. I keep it separate rather than changing idleUntil, because tests that rely on the clock standing still must keep that behaviour. The setting tests probably have such a clock-advancing wait of their own, since they import Duration and the main looper. Whether their await should call runUntil still needs a look.

Fragment lookup moves in as an instance method, shown, because it needs the activity's fragment manager. It walks the top-level fragments breadth-first. It copies them into a working list and appends each fragment's child fragments as it goes, so nested popups are found too. It returns the first fragment of the class whose view is non-null and isShown(), and null otherwise. Tests use that null to wait for a popup to close. A fragment that exists but is hidden or detached must count as not shown. The unchecked cast is safe after isInstance, and I will suppress the warning.

findText and toast move over unchanged as static methods. findText only matches a TextView whose text equals the string and whose own visibility is VISIBLE. It does not check parents, so a visible child under a gone parent could still match. That is the present behaviour, and I will keep it as is. toast() returns null when there is no toast. Otherwise it reads R.id.toast_text from the toast's custom view, which would fail if a toast had no such view. All of the app's toasts are expected to carry it.

Then each test class drops its private copies and the imports that only those copies used (TextView, ViewGroup, Toast, ShadowToast) and calls TopScreen.findText, TopScreen.toast and screen.shown instead. The existing tests are the check. The dialog-button clicks, the toast text assertions after calling a program, and the waits for fragments to close must all behave exactly as they did before the move.